The same ViewUtils helper, which looks up a view and sets its click listener, is called under several names across screens: bindClick, findViewAndListen, findAndBind, findClickableView and findViewAndSetClickListener. Fragment lifecycle hooks are also named inconsistently. Everything should use one name for each, so the code builds and stays readable.

In this search fragment, nextButton and clearButton are wired with ViewUtils.bindClick. The listener hook is declared as bindListeners(), and it carries @Override. Other fragments, for example the history news one, already override initListeners() from BizFragment. So bindListeners probably no longer matches anything in the base class. That breaks the @Override, and if the base class calls initListeners, the tag click listeners set here would silently never be attached. I will rename the method to initListeners and switch both lookups to ViewUtils.findViewAndSetClick, the name every other caller is moving to.

I am not adding aliases that keep the old helper names around, because that would keep the very inconsistency I am fixing. Other callers change alongside this: HotSearchListView, AboutActivity, MyTopicViewHolder, CommentViewHolder, SearchContainerActivity and HistoryNewsFragment. Whether the old helpers are removed from ViewUtils still needs a look. To verify, compiling confirms the @Override now resolves. A manual or UI check should confirm that tapping a history tag and the next/clear buttons still triggers their handlers.